The feed auto-play controller no longer compiles. It implements an auto-play interface it imports from an old package, and it calls methods on the feed player manager that no longer exist under those names. Its call sites in the auto-play manager are out of step in the same way. Feed videos need to auto-play again, with the same behaviour as before: mute is tracked per scene, the current position and video view are exposed, and player events are forwarded.

Right now AutoPlayController implements AutoPlayer, imported from the autoplay package. It creates its manager with FeedPlayerController.build(). It listens for mute changes through setOnMuteChangedListener and sets the initial mute through setDefaultMute. It exposes currentPosition and videoView as overridden properties, with videoView returning mManager.view. Player events go through setPlayerEventListener2. None of these names line up with the current interface and player API, and that mismatch is what breaks the build.

The fix is to point the import at app.autoplay.AutoPlayController. It is aliased as AutoPlayer, because the class in this file is also named AutoPlayController and the two would otherwise collide. Renaming my class would pull in every caller, so the alias is less disruptive. The interface apparently declares getCurrentPosition() and getVideoView() as functions, so I turn the property overrides into function overrides. The manager calls move to create(), setMuteChangeCallback, setMute, setPlayerEventListener, and controllerView for the view. The labelled return inside the mute lambda has to follow the new callback name.

The auto-play manager needs the same alias import. It also needs to call attach() in place of initialize(), and addPlayerListener() in place of setEventListener(). Two things still need checking: whether setMute behaves like setDefaultMute when it runs before playback starts, and whether controllerView is the same surface the old view returned.

A test should confirm a few things. A mute change reaches PlayerVoiceTipHelper only once a sceneId is set. getVideoView returns the controller view. A listener registered through addPlayerListener receives player events.